The code-review entry in the editor context menu shows up whenever the user session is valid, even when no file is open. Choosing it then has nothing to review. The entry should be offered only when there is a file to review, and a test should cover that case.

Right now CodeReviewAction.update sets visibility from XpUserSession.isSessionValid() alone. So with a logged-in session the action appears in EditorPopupMenu even when the event carries no file. I want visibility to also require a file. ModuleConfigPanel.getPsiFile(e) already extracts the PsiFile from the event, so the simplest fix is to AND its non-null result with the session check. That keeps the check in sync with how the action itself probably finds its target. It is also better than checking an editor or a virtual file separately, which might not agree with what the action reviews. The session requirement stays as it is. I only add the file condition and update the comment.

For the test, in reviewOpenFileStreamsReportAndLinksLines I'll assert that ide.perform("EditorPopupMenu", "XpDev.CodeReview") returns false before any file is opened. That needs assertFalse imported. The existing true assertion after openFile(PAY) then confirms the action comes back once a file is present.